After a verification code is accepted, the follow-up sign-in only calls the auth repository's login. It does not load or store the signed-in account, so the toolbar does not show it. This sign-in should behave exactly like signing in from the log-in screen.

Right now signInCheck waits a second on the IO dispatcher, then calls authRepository.login(value) and posts a Resource to verifyCodeLiveData. It carries Success(value) when the call succeeds and otherwise the result cast to Result2<SignInValue>. The repository call only authenticates. The log-in screen's sign-in (SignInCheckLambda) also loads the account and stores it for the toolbar, and that step is what this path skips. I don't want to copy the account loading into the view model. Instead I'll get the log-in screen's sign-in action handler from the app's DI component and call its signIn. I build AppComponentImpl2 from getApplication<MeridianApp>().generatedComponent() cast to AppComponentImpl, with null as the second argument, which is awkward but reaches the same handler.

The cast to AppComponentImpl is unsafe and throws if the component ever has a different type. I also need to check that signIn returns a type that still fits the Success check and the Result2 cast. It probably does, since the log-in screen uses it. A test should confirm that after a successful code check the account is stored and the toolbar shows it. It should also confirm that failures still reach verifyCodeLiveData unchanged.